The TextSwitchView class works, but it is hard to read and maintain. It passes bare numbers to Android APIs where named constants exist: 17 for centre gravity, 0 and 1 for text size units, -1 for match-parent layout sizes. Comments are needed just to say what each number means. It also copies fields into throwaway local variables before every use, and the next-index check is a tangled negated condition. I want the class cleaned up so it reads as ordinary Android code, with exactly the same behaviour: same gravity, text sizes and units, layout, and index wrap-around.

Today the class uses raw integers all over. The constructor calls setForegroundGravity(17). makeView calls setGravity(17), builds FrameLayout.LayoutParams(-1, -1) with gravity 17, and sets the text size with unit 1 and 12.0f. The colour-refresh loop sets its text size with unit 0 and textSize. Comments explain each number: 17 is Gravity.CENTER, -1 is MATCH_PARENT, 1 is dp, 0 is pixels. Comments like that are a sign the code should just use the names. I will use Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX. These are the same values, so behaviour does not change, and the comments that only decoded numbers can go. That needs imports for android.util.TypedValue and android.view.Gravity.

The second problem is noise from local copies of fields. In the Handler, textSwitchView and textSwitchView2 alias TextSwitchView.this just to assign currentIndex and call setText. makeView copies this.textView into four locals, and the stop path copies this.timerTask before cancelling it. None of this does anything. In the anonymous Handler, a bare currentIndex, getNextIndex(), setText and data all resolve to the outer instance, because Handler has no members with those names. So I can write them directly and keep the existing comment about wrapping.

getNextIndex is the one place to check carefully. The current condition is !(data == null || (list = data) == null || i <= list.size() - 1). The middle term is redundant because list is data. By De Morgan the condition becomes data != null && i > data.size() - 1, and then i -= data.size(). That keeps every case the doc comment describes. With null data it returns currentIndex + 1 unwrapped. With an empty list, i is at least 1 when currentIndex is 0, which is greater than -1, so it subtracts 0. Hmm, the doc says an empty list gives 0. That only holds if currentIndex is -1 there. I am not changing the arithmetic, just the form, so whatever it returns now it will still return. On the last item it wraps to 0. An alternative is a modulo, but that would change the result when currentIndex is already out of range after a data swap. So I keep the single subtraction.

The timer teardown keeps its order: purge, cancel, cancel timerTask, null it, then null timer. Only the alias goes. It still dereferences this.timerTask inside the timer != null branch, same as now. I am not changing that assumption here.

No other file needs changing. The constants are framework constants with the same values, so callers and layouts see nothing different.

A test should pin down the behaviour I claim stays the same. For getNextIndex, check a middle index, the last index wrapping to 0, and null data returning currentIndex + 1. For makeView, the returned TextView should have center gravity, match-parent layout params with center gravity, and a text size equal to 12dp converted for the test display metrics. Setting a colour and size through the refresh path should give every child a pixel text size equal to the stored textSize.